Across the project, view lookups still wrap findViewById in explicit casts, and the widget adapter's item holder is one such place. These casts are noise that the platform's generic findViewById already makes unnecessary. The code should rely on type inference instead, with no change in behaviour.

In WidgetAdapter's ItemHolder constructor, each field (imageView, download, textView, imageViewdown, imageLable) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The project probably compiles against an SDK level where findViewById is generic, returning whatever the assignment target declares. If so, the casts add nothing, and the inferred cast fails at runtime exactly where the explicit one would. Dropping them is a pure cleanup. No lookup ids or field types change.

I keep the same sweep everywhere findViewById results are cast: the fragments, HomeScreenActivity, MainActivity, and the test and harness code, including the ViewGroup argument passed to onCreateViewHolder. One case needs care: where the call result is used directly as the receiver of a method call, a cast is still needed. MainActivity's NestedScrollView call stays cast for that reason. No new test is needed. The existing ScreensTest binding checks on fragment_item_down should keep passing, and compilation is the real check.